The camera test rig cannot yet move the beauty or star seek bars the way a finger does. Without that, tests cannot check what a chosen slider level does: the saved per-camera beauty level, the filter strength, or the filter turning off at zero.

The rig already starts the camera activity, idles the main looper, and hands frames to the open camera through deliver. Nothing yet drives a StartPointSeekBar. The new effects tests need to pick a level from 0 to 5 on the beauty and intensity bars and then watch preferences and filter state. Calling setProgress directly probably skips the touch-driven listener path, where the activity saves the value and updates the filter. So I'll send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent.

To land on a value, I take half the thumb's intrinsic width as the inset on each side. Then I map value/5 across the remaining width. The y of 5 only needs to fall inside the bar. After lifting, I idle the main looper so posted work runs before the test asserts. The ends, 0 and 5, sit exactly at the thumb inset, and that edge needs care. Tests should pin down the saved level, getLevel on the beauty filter, and that the filter is disabled at 0.